The newsletter sign-up component has fallen out of step with the code it depends on. The shared colour palette now uses capitalised names for its colours, and the newsletter view state no longer carries a subtitle and now expects an analytics interaction event. Until the component and its previews are updated, the file will not build, and the default, confirmation, error and loading previews cannot be rendered. The component should look and behave exactly as it does today, using the same colours, and every preview should build against the current view state.

Today the newsletter sign-up composable reads its colours from SunColors through lower-camel names: greyOnBackground for the background of the confirmation, default and error layouts and for the email text and cursor, redError for the error text, border and icon tint, and blueModal for the focused border. The four preview functions build a NewsletterSignUpViewState with id, title and a subTitle of "sub-title". Three of them pass color "#FF2F3E". The confirmation preview passes no color at all.

The palette now exposes these colours under capitalised names. The same rename is reaching other screens too: GreyBackground in the settings separator, Grey and GreyLight in the settings and teaser code, Purple in the paywall, and OffersBackground and White in the offers widget. So the old names are gone, and every reference here has to become GreyOnBackground, RedError and BlueModal. This is a rename only. Each call site keeps the same colour in the same place. The isError and focus conditions that choose between the red and blue borders stay exactly as they are, and so do the padding and background ordering on the three layouts.

The view state has changed shape as well. subTitle has been dropped, and baseInteractionEvent of type InteractionEvent is now expected. That fits a wider move to carry a base event with each component for analytics: the Sun Club helper, for one, builds tooltip tracking from InteractionEvent.EMPTY with an action added. For previews I don't want to build a real event with a made-up payload. InteractionEvent.EMPTY is the neutral value that code already uses, so I'll pass that and import InteractionEvent from the analytics event package. One alternative is a default value on the view state constructor, which would spare the previews. That decision belongs to the view state's owner, though, and leaving the argument explicit keeps real call sites from silently sending an empty event. The previews should simply say what they are doing.

The confirmation preview needs more care. It passes no color today. I'll add the same "#FF2F3E" the other previews use. This probably reflects color no longer having a default, or at least it keeps all four previews consistent. I still need to check NewsletterSignUpViewState to confirm which parameters are required now and that componentState still defaults to the default state. The default preview depends on that, because it passes no componentState.

There are edge cases. The confirmation title stays "{email}", so placeholder substitution still shows up in the preview. Nothing in the runtime composable reads subTitle directly from the lines I'm changing. Still, I'll search the rest of the file and the view-state mapper for any leftover subTitle use, and for any lower-case SunColors reference I might miss in parts of the file I'm not touching. Any other file that builds NewsletterSignUpViewState, such as the mapper or tests, needs the same new argument. That work is probably happening alongside this, but it needs checking.

As for testing, the main thing to pin down is that the file compiles and all four previews render. A screenshot or preview test over the default, confirmation, error and loading states would show that the colours have not moved: grey background, red error border and icon, and blue focus border. UI tests that find the field through the "newsletterEmailAddress" tag should keep passing, since that tag stays the same.